In futureShare, the captured Bitmap is bound to a lambda parameter named `container`. That shadows the ViewGroup parameter, so a separate alias has to exist and a comment has to explain the trick. This makes the code confusing to read and easy to get wrong. I want the snapshot to have its own clear name, with no change in behaviour.

Right now futureShare copies the ViewGroup into `containerRef`. It then passes that to BitmapUtils.getBitmapFromView and names the non-null result `container` inside the `let`. Within that block, `container` means the Bitmap that goes to shareView.setImageBitmap, not the view. A comment exists only to warn about this. Anyone who later touches the view inside the block has to remember the swap, and a misread could pass the wrong object. The alias serves no purpose other than keeping the outer reference reachable.

I'm renaming the lambda parameter to `snapshot` and calling getBitmapFromView on `container` directly. That lets me drop `containerRef` and most of the comment, keeping only the note that nothing is shown when capture fails. I'm leaving the separate shadowing of `shareBean` by the action listener's parameter alone, since its comment still describes it. This is a pure rename, and a null capture still skips everything. A test only needs to confirm that the captured bitmap still reaches FutureShareView.